The touch listeners in the mask and effect fragments keep the image's width and height as fields. Those fields are only ever set and read inside the clamping method, so they are misleading shared state. That state should go, and pan clamping should behave the same as before.

In this listener, imageWidth and imageHeight are fields. clampTranslation overwrites both on every call from the drawable bounds of the ImageView it is given, and then uses them to limit translation. Nothing carries a value between calls. Still, a reader could assume the numbers persist or are shared between the images whose matrices get clamped. The doc comments elsewhere say each matrix is clamped against its own drawable. The same pattern is repeated in MaskCollageFragment, MaskEffectFragment2, 3 and 5, and in EffectFourFragment's limitTranslation.

The fix is to drop the fields and declare the two values as local ints inside the method. That matches their real lifetime. I am not caching the sizes: drawables can change, and the code already recomputes them per call on purpose. Before removing the fields I should search each class to confirm nothing else reads them. A test should check that the clamped translation is unchanged for a scaled matrix.